The retail billing screen's add-item flow is hard to follow because the fields it depends on have meaningless or ambiguous names. The user-check fields are called B1, C1 and D1. The form inputs are called priceInput, stockInput, discountInput and barcodeNumberInput, which sit next to an unrelated barcodeInput for the scanner field. Anyone reading the handler that opens the add-item dialog has to trace these fields back to work out what they hold. The fields should carry descriptive names, consistently across the screen, its inner handlers and its tests, and the flow should behave exactly as it does now.

The click handler reads B1 and compares it against C1 and D1. Only if one of them matches does it open the add-item dialog directly. Otherwise the admin password dialog comes first. The activity fills those three fields in onCreate from lastColumn1("LoginUser"), lastColumn1("LOGIN") and lastColumn1("LAdmin"). So B1 is the logged-in user, C1 the owner login and D1 the admin login. Even the comment above the check has to speak in terms of B1, C1 and D1, which explains nothing to a reader. I'll rename them currentUser, ownerName and adminName so the condition and its comment read as plain English. The comparison stays the same: currentUser.toString().equals(...) against each name.

The form fields have a subtler problem. The activity already has barcodeInput, bound to R.id.barcode_input, for the main scan box. The dialog's barcode field is barcodeNumberInput, and nothing in either name says which belongs to the dialog. The same goes for priceInput, stockInput and discountInput, which sit among priceString, stockAmount, itemDiscountValue and similar fields. I'll give the dialog's inputs an item prefix: itemPriceInput, itemStockInput, itemDiscountInput and itemBarcodeInput. That matches the existing itemNameInput and ties them to the add-item form. I'll leave itemNameLayout, priceLayout, barcodePrintButton, discountTypeSpinner and categoryView as they are, because their names already say what they are.

This is a pure rename. The view ids (editText2, editText3, discountvalue1, barcodenum), the text watchers and the barcode prefill from this.barcode all stay as they are. Because these are package-visible fields on the activity, every reference has to move together. The nested $3$4$13 handler repeats nearly the same form setup through this.parent.this$1.this$0 and needs the same renames. The watcher classes such as $3$4$2 and $3$4$4 probably read these fields too, so I need to check them. While I'm in the field declarations I'll also give a few other opaque names descriptive ones (g2, Q0, P1, z0, N1, O1), where their usage makes the meaning clear. The names whose meaning I can't yet pin down I'll leave alone rather than guess.

The risk is a missed reference, which fails to compile, or a rename that silently shadows an existing field. I'll check that none of the new names clash with anything already declared. barcodeInput stays as the scanner field and must not be merged with itemBarcodeInput. currentUser keeps its "" initialiser, so the toString() call in the check behaves as before.

The existing BillingRetailTest cases drive this flow, and they must be updated to the new names. One enters the password, checks that itemBarcodeInput is prefilled with "9002", rejects a duplicate item name, then sets itemPriceInput and itemStockInput and confirms that price 30 is stored. Those cases should pass unchanged in substance, which shows the rename kept the behaviour. Both the direct-open path and the password path should stay covered.